The Robolectric test helper that waits for a condition only runs tasks already due on the main looper. It never moves the clock forward, so posted or delayed UI work such as layout may never happen. Tests that poll the screen for content, such as server-list rows, can then time out. The helper should let that work run while background work continues.

Right now `Fixtures.idleUntil` loops until `done()` holds or the wall-clock deadline of 20000 ms passes. Each time round it sleeps 20 ms and calls `idle()` on the main looper's shadow. `idle()` only drains messages that are already due. It does not advance the looper's clock. So anything posted with a delay stays queued forever, and that probably includes the layout passes a RecyclerView needs before its children exist. The new servers screen test polls `recycler_view` child counts through `idleUntil`, and that is how this shows up.

My fix is to call `idleFor(Duration.ofMillis(20))` instead, which needs the `java.time.Duration` import. That advances the paused looper clock by the same 20 ms the thread sleeps. Simulated time then roughly tracks real time, and timers don't jump ahead of background threads. I choose this over one large `idleFor` or `runToEndOfTasks` because those could fire delayed work, such as ping timeouts, before the real network work finishes. I will update the KDoc to mention the clock. Existing callers should keep working, since `idleFor` also runs the tasks that are due. The servers test, where rows appear after layout, is what pins this down.